The row-splitting code in CreateCryptoActivity depends on helper classes whose names say nothing, such as j_2.e0, j_2.b0, O2.e_2.N and a range type read through fields s and t. Because of this, nobody can tell what the splitting logic does without tracing into those helpers, and they are a maintenance burden across the project. The splitting should depend on the standard Kotlin library's string, collection and range functions, so the code reads plainly and the unclear helpers can go. How rows are split into cells must not change.

The method splits a row on a delimiter. When the delimiter is empty, it builds a ranges sequence over the row with the matcher e3.i_2, sizes an ArrayList from that sequence, and collects one substring per range. It reads each range's start as range.s and its inclusive end as range.t, and adds 1 to get the exclusive end for subSequence. When the delimiter is not empty, it calls j_2.b0 in a loop to find each occurrence, passing false as the last argument. It adds the text between matches, and then always adds the tail, so n delimiters give n + 1 entries, including empty ones. Both branches first call j_2.e0(0), which checks the limit.

Each opaque call has a clear standard counterpart. I judge e0 to be requireNonNegativeLimit, b0 to be StringsKt.indexOf with the same start and ignoreCase arguments, N to be collectionSizeOrDefault with a default of 10, and the range to be IntRange, whose getFirst and getLast keep the same inclusive semantics. That makes `getLast() + 1` the correct exclusive end, and the empty-entry behaviour stays as it is. I am swapping calls one for one and not rewriting the splitting around a single higher-level split call. That keeps the empty-delimiter path and the hand-written delimiter loop exactly as they behave now. The two old imports then go unused and are dropped.

This only works if the ranges that b_2 produces really are IntRange instances. That depends on the supporting d3 classes (d3.h, e_2) also moving to kotlin.sequences.Sequence and the standard markers, and MorseTextWatcher needs the same treatment for its own uses of j_2 and O2. SequencesTest should cast to IntRange and still get "ab", "c", "", "d" on two iterations. That pins down both the inclusive-end arithmetic and that the sequence can be iterated more than once.